The worker threads talk to the main activity's handler with bare integers like 8, 9, 0 and 3 as message codes. That makes the handler protocol hard to read and easy to break. Each code should instead be referred to by a clear, shared name.

In DownloadGame.DownloadGameFiles, each file that needs downloading is posted with msg.what = 8 and a "downInfo" string list. At the end it always posts msg.what = 9 with way=download and the game name. CheckThread, CopyAssets, DownLoadQue and C3rdParty work the same way, each with its own magic numbers: 0, 2, 3, 5, 7, 11 and 15. Nothing ties a sender's number to the case in the activity's handler, and the Javadoc repeats the raw numbers. I want these codes defined once on MainActivity as named constants, and every sender, plus the handler's switch, should refer to them. The values themselves must not change, so the existing handling keeps working.

For this file that means NEED_UPDATE_FILE replaces 8 and CHECK_FILES_FINISH replaces 9, and I'll update the comment to match. The payload keys and the "always post the finish message" behaviour stay the same. The handler still needs a look to make sure its case labels use the same constants. A test should check that each constant keeps its old numeric value and that DownloadGameFiles still sends CHECK_FILES_FINISH even when no files need downloading.